The lease module's payment screens each hand off to Alipay and WeChat through a module-local PayUtils, but every screen calls it under a different method name (startAliPay/aliPay/payByAlipay, startWeixinPay/weChatPay/weixinPay/payByWeixin and so on). That makes the payment launch path inconsistent and hard to maintain. All lease payment screens, including the black-card compensation payment screen, should launch payments through the app's one shared payment helper.

In LeaseBlackPayCompensateActivity, payWithAlipay and payWithWechat first check that the matching app is installed through AppAvilibleUtil. If it is, they call PayUtils.startAliPay(this, alipayInfo) or PayUtils.startWeixinPay(wxApi, data) from com.ralbenor.module_lease.utils. If it is not, they show a toast. The sibling activities call the same kind of utility under other names, which points to duplicated or drifting entry points. The shared com.ralbenor.hdphone.mvp.utils.PayUtils offers payAlipay(context, info) and payWeixin(wxApi, WeixinInfoBean). I point the import there and rename the two calls. The install checks, the toasts and the wxApi argument stay as they are. I am not adding a wrapper or an alias inside the module, because that would keep the naming split alive.

The other lease activities, including the Kotlin LeaseBlackCardPayActivity and LeaseGiveBackSureActivity, change in the same way. Any leftover references to the module-local PayUtils still need a search before that class can be dropped. I should also check that the shared payWeixin takes the same PayInfoBean.DataBean.WeixinInfoBean type and that payAlipay still reports its outcome through AliPayResult as before. A test should confirm that, with each app installed, the compensation screen hands the unchanged payload to the shared helper. Without the app, it should still show only the toast.